The backend UI tests find payment rows and buttons by labels such as "Paypal title", "Cards title" and "Pay subtitle €9.00". These look like resource keys rather than the text a user actually sees. The tests should match the real displayed wording ("PayPal", "Credit cards", "You pay €9.00", "Select") so they check what users read.

PaypalListTest calls openPaymentRow(scenario, "Paypal title") in two tests. One waits for the account emails to show up and checks that PaypalListFragment is in navHostContainer. The other clicks the fab and waits for PaypalFragment. A label like "Paypal title" looks like a placeholder or key name, not real copy. It probably only matched because the test resources held such values, and the app now shows proper strings instead. If so, openPaymentRow can no longer find the row by its old text, and these tests would stall in waitUntil.

The smallest fix is to pass the real visible label "PayPal" and leave the rest of each test alone. I am choosing that over matching by view ID because the point is to check what users read. The same swap is needed in the sibling tests: "Credit cards", "Passes", "Credit", "You pay €9.00" and "Select". The capital P in "PayPal" matters if the text match is case-sensitive, which is worth checking. The fragment and email assertions can stay as they are.